The rentals list adds its row divider through a general-purpose helper in `widgets.AppContainer`. The downloads list uses yet another utility class for the same divider. Divider setup should come from one RecyclerView-focused place, so both lists draw dividers the same way and the catch-all container stops doing unrelated work.

Right now `RentalObserver`, when it handles the paged list, finds the adapter and attaches the data observer. It then calls `AppContainer.setDivider(recyclerView, resources, 2131231197, 0)` from `widgets` and submits the list with a `ScrollToTopRunnable`. `DownloadListFragment` does the equivalent through `ViewUtils2.addDivider` with the same drawable id and 0. Two unrelated grab-bag classes do one job, which makes it hard to see where divider logic lives. I'm consolidating on `app.widget.RecyclerViewDividers.addDivider` and keeping the same arguments.

The rental call runs each time the observer submits a list. I still need to check whether the new helper guards against stacking a second decoration on repeated calls, and whether the old `setDivider` did. Other users of `setDivider` and `ViewUtils2.addDivider` probably remain and should be migrated too. A test should confirm that one divider decoration with drawable 2131231197 and inset 0 is attached after repeated submissions.